The refuel test suite leaves several requirement steps unchecked. After a recharge (R10), nothing confirms that the top-up shows in the card's records when the card manager opens them. Nothing covers agreeing to the programme page through the app's script bridge so that registration opens (R1). Nothing checks that a card's cars are listed (R12), or that the oil grade a user picks is handed back to the caller (R13). Without these checks, any of those flows could break unnoticed. Please extend the refuel tests to cover these requirements.

Today RefuelTest walks a recharge to RechargeResultActivity and then checks that HomeRefuelActivity shows the new balance, "105.00元". It stops there, even though R10 also covers the card's records. The other requirements in this area, agreeing to the programme (R1), the car list (R12) and the oil-grade picker (R13), have no tests at all. The gap is coverage, not a known defect, so the work is mostly writing tests that drive the screens the way the app itself does.

For R10 I extend the existing recharge test instead of starting a new one, since the recharge state is already set up there. I open RechargeRecordActivity with the same extras the card manager passes, "gasNum" and "businessNum" for the card in use (G2001 / GS2001). Then I check that the first row of its recycler_view shows "100.00元". I use Screens.row and Screens.shown so that I read what is drawn on screen, not the model behind it.

For R1, RefuelExplainActivity hosts a WebView (progress_webview), and the page agrees by calling a JavaScript interface registered as "javaScriptInterface". Running real page script under Robolectric isn't practical. So I take the registered object from the WebView's shadow and call its jiajiayouAgreed method by reflection, which is the same entry point the page would hit. The test then expects OnlineRegisterActivity as the next screen and the explain activity to be finishing. Using reflection means I don't need to know the bridge's inner class type, though it does tie the test to that method name, which the page depends on anyway.

For R12, CarManagementListActivity takes the member under "MEMBERSDTO". I pass member(true) and expect the first row to contain PLATE. For R13, OilCustomActivity receives an "oilTypeList" of OilList entries. I build two entries (types 1 and 2), click the second grid item through the GridView's performItemClick with an adapter-built view, and press btn_ok. One thing still to confirm is that the item-click handler toggles the checked state on the shared list rather than on a copy. The activity should then finish with result code 1001 and return the list under the same key, with index 1 checked. A check on an unchecked index 0 could be added, but asserting only the chosen item keeps the test from depending on any default selection logic.

The Screens helpers (start with an intent, row, shown, click, next, waitNext) probably already exist given how the file uses them. The one that most needs checking is the overload of Screens.start that takes an Intent: it must copy extras through to the activity it launches. The tests should pin down four things: the record amount text, the navigation and finish after agreement, the plate in the car list, and the result code plus the checked flag on the returned grade.